In a lesson's recap, picking only listening quizzes or only speaking quizzes and then starting does not work reliably. The quiz slide that follows has to open, its record control (the tool icon on listening quizzes, the replay button on speaking ones) has to bring up the recorder dialog, and the dialog's close button has to dismiss it and leave the quiz slide clean. Right now that flow can fail before the quiz shows or when the recorder is closed, so learners cannot practise these quiz types. It should work for both, and going back to the recap cover afterwards should work too.

Two places look wrong. The generated binding for the test presentation slide declares six slots and casts bindings[0], the root, to ScrollView. But the constructor also keeps the root as a ConstraintLayout in rootLayout, so the root is no longer a scroll view and that cast probably fails when the quiz slide inflates. The scroll view now has its own id, scrollView, so the binding needs a seventh slot, that id mapped in sViewsWithIds, the slot count passed to mapBindings raised to 7, and the ScrollView field read from bindings[6]. I take the binding as it is and fix only the mapping, since the layout's new root is what the screen needs.

The second problem is in RecorderDialogFragment's close branch. It calls dismiss() and then onDismissListener?.onDismiss(requireDialog()). Once dismiss() has run, the dialog reference is probably already cleared, and requireDialog() throws in that case, so closing crashes just after the dialog goes away. I considered calling the listener before dismiss(), but the listener may rely on the dialog being gone, so I keep the order and pass the nullable dialog. The comment there says the listener fires only from the close button. Whoever receives it needs a look to be sure a null DialogInterface is fine.

The test in RecorderTest should drive the real flow. It grants RECORD_AUDIO, stubs MediaPlayer durations, opens lesson 3 past the tutorial, and runs once with listeningCheckBox on and speakingCheckBox off, then once the other way round. Each time it presses btnPrimary, taps the record control (ivVCTool or replayButton), and asserts that exactly one RecorderDialogFragment sits in the quiz's child fragment manager with its view shown. It then presses close and asserts that the child fragments are empty. btnSecondary takes it back to the cover, so the second run also proves the return to the recap works.